The REST request and response models, including RecordingStartedRequest, mark their JSON key names with an unclear annotation `c` from `com.a.a.a`. That is hard to read and maintain. They should use Gson's standard field-naming annotation and keep exactly the same wire keys, so the payloads sent and received do not change.

Right now each field in RecordingStartedRequest, along with its nested MetaData and Options, carries `@c(a = "...")`. That annotation gives the JSON key: "started_recording_at", "metadata", "options", "project_id" and "livestreamingEnabled". The annotation type's name says nothing about its purpose. I can't just drop the annotations and rely on field names, because startedRecordingAt has to serialize as "started_recording_at". So each one becomes Gson's SerializedName with the same string. The base classes GenericGroupRequest ("group_id") and GenericRequest ("team_token") change the same way, so inherited keys still come out right.

Every other model that imports `com.a.a.a.c` needs the same swap. That includes UploadUrls, whose keys contain dots such as "screen.m4v", and UserData outside the rest package. The keys have to be copied exactly. Whether the Gson dependency is already declared in the build still needs a look. A test should serialize RecordingStartedRequest and check all keys, including inherited group_id and team_token. It should also deserialize UploadUrls from JSON with the dotted keys.